The data binding classes for the library's content layouts, such as the PIN authentication screen, get their default binding component from a helper referenced as `g_2.b()` in `androidx.databinding`. That name is unclear and does not read as the standard data binding API. The bindings should get the default component through the standard, readable data binding utility, and inflation and binding should behave as before.

Today `ContentAuthPinBinding` imports `androidx.databinding.g_2` and passes `g_2.b()` as the component in its three non-deprecated entry points. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each forwards to an overload that takes a component. It is unclear what `g_2` is or whether it will keep resolving, and the call says nothing about its purpose. The public API of androidx data binding offers `DataBindingUtil.getDefaultComponent()` for exactly this value, so I use that in all three places and swap the import. The forwarding structure and the `@Deprecated` component-taking overloads stay as they are.

The same `g_2` reference appears in the sibling bindings: ContentDelete, ContentRegFp, ContentLoading, ContentComplete, ContentAuth and ContentAuthFp. Each needs the identical swap, including the comments in ContentAuth and ContentAuthFp that name the helper. Other files probably use it too, so I'll search the project for any remaining `g_2` use. A test should inflate and bind each layout through the no-component entry points and confirm it returns a non-null binding, the same way it does now.